The checkout notification posted from the beacon flow no longer fits the reworked notification helper, so it breaks. It should keep working exactly as before: show the checkout text, open MainActivity with the "action_checkout" action and the reservation id when the body is tapped, and offer a checkout button that starts the checkout service directly.

Right now CheckoutNotifier calls service.notifier.showNotification with named arguments (channelType = DefaultTypeSeven, text, intent, action), as if it were a Kotlin member with defaults. The helper is now a plain Java class whose showNotification is static. It takes the helper, a NotificationChannelCompat, a notification id, a title, text, a third string, an int, an intent, a NotificationCompat.Action and a trailing bitmask that decides which parameters fall back to their defaults. Elsewhere DefaultTypeSeven is now referenced through INSTANCE. So this call has to pass the helper, the channel and the id from DefaultTypeSeven.INSTANCE, and every argument by position.

I pass every argument explicitly with a mask of 0, so nothing is reset: the third string is null, the int is 0, and both the intent and the action come through. I cast the channel to NotificationChannelCompat, but its declared type still needs checking. The title is the empty string, which the helper turns into "garnovio". I still need to confirm the notification id is the one used before. A test should pin down four things: the channel is created only when it is missing; the title falls back to "garnovio"; the content intent carries "action_checkout" with "extra_reservation_id"; and the action button uses actionIntent.